The marriage report screen still runs on the old member view model and the old timeline model. The report list, the retry action and the key-year chips should come from the report view model and from the report DTO's own yingqi timeline. That way the status item, the retry action, the timeline sections and the key-year parameters all read the same report data.

In ActionLambda's case 0, the status item casts the captured context to MemberViewModel and hands it to FallbackRoute with the retry callback. The retry path in NavActionRef calls MemberViewModel.refresh. In case 1, the timeline comes from report.buildYingqiTimeline(), and its positive key years feed the filtered advice rows. Elsewhere, ReportBuilder takes key years from keyYearInfo().years(). That leaves two ways of deriving the same years. I want the screen to use ReportViewModel, with retry calling loadReport, and every place to go through MinevoReportDto.resolveYingqiTimeline(), so the chips, the advice filter and the AI-ask params agree. SectionLambda then takes MinevoYingqiTimelineDto directly instead of TimelineReport.

The same cast change has to reach FallbackRoute's constructor and TripleSuspendLambda, which loosens its own cast. If any caller still passes a MemberViewModel, the cast will fail at runtime, so every construction site needs checking. Case 2 uses SelectorUiKt.ZERO only as a starting value, so I'll write the literal 0. ShowItemGrid's restart then lives in its own lambda. A test should pin down that the key years from resolveYingqiTimeline match in the chips, in the advice filter, and in the sorted "keyYears" param. It should also check that retry triggers loadReport.